Two problems in the request controller. When a caller passes a null parameter map, the system parameters are set up before that null is replaced with an empty map. Also, a successful response whose code is neither of the two recognized kinds is silently dropped. Callers should always receive such successes.

In the send path, initSystemParams(action, Method.OPTIONS, maps, null) and displayLoadingDialog run before the null check that turns maps into a new TreeMap. So when maps is null, initSystemParams receives null, and whatever system parameters it would add are probably lost or never attached to the map that sendMessage uses. The fix is to move the null replacement above those two calls, so initSystemParams and sendMessage use the same non-null map. The existing comment already promises the network layer never receives null from this path.

In the response handling, responseCode selects dealResponseWithPrism or, for 1, dealResponseWithApi. Any other code falls through with no callback, so the caller waits forever. I add a final branch that, when mIDataResponse is non-null, calls onResponseSuccess with the connectionId and response.toString(). That is the minimal fallback. The alternative is to treat unknown codes as failures, but a raw success seems more useful than guessing at an error.

Tests should check two things. First, that a null map still gets system params and reaches sendMessage as non-null. Second, that an unrecognized responseCode reaches onResponseSuccess with the raw body.